The transaction list mixes up days and loses pages. If I pick another date while an earlier request is still out, that late answer lands in the new list and rows from the wrong day appear. Scrolling right after a refresh or date change can also misbehave, because the list empties but the screen still thinks it holds the old rows. When loading more fails, the next pull skips that page, so records go missing. The date picker's range also ends in January 2051 instead of 28 December 2050. Each day should show only its own records, and a failed page should be asked for again.

Today both the refresh listener and the date picker's select handler reset pageIndex to 1, empty pageList and call getTransRecordData. They never tell transDetailAdapter that the list shrank. The RecyclerView still has the old item count, so a scroll that lays out rows it has not shown yet can reach into a list that is now empty. So each clear needs a notifyDataSetChanged. The other problem is in the request. getTransRecordData hands the activity itself to NewsPagerProtocol.loadData as the callback, and onResponse matches the reply only by the url string. That string is the same for every page and every day. A reply to a request sent for the previous date, or for an earlier pull, is treated as current and appended to the freshly cleared pageList.

I can't tell replies apart by url, and I'd rather not depend on being able to cancel a request in flight through NewsPagerProtocol. That needs a look, and even a cancel could lose the race. So I'll keep a counter, listClears, and bump it on every clear. Each request captures its value in a final local and passes its own NewsPagerProtocol.Callback. That callback forwards to the activity's onError or onResponse only if the counter is unchanged. A dropped reply then touches neither the list nor pageIndex, which is right: pageIndex has already been reset for the new load.

For load-more, pageIndex is probably advanced before the request goes out; I should confirm that in the load-more listener. onError is empty today, so a failure leaves the index one page ahead and the next pull skips a page. I'll have onError give the page back when pageIndex is above 1. I'll do the same in onResponse's branch for a non-success reply, which today only shows the message toast. The guard keeps a failed first page from going to 0. The header and footer still close through the 3000 ms delay set in the listeners, so nothing else is needed there.

Separately, the picker's end date is set with month 12. Calendar months are zero-based, so a lenient Calendar rolls that to 28 January 2051. Writing it as 12-1, like the start date's 2-1, makes the range end on 28 December 2050.

Tests should pin down two cases. First, load one day, pick today again, then pick the day before while the first answer is still out. Shrink the list's height and scroll it. Once all answers are in, the adapter should hold no rows for that empty day, and nothing should crash. Second, seed 21 records so the first page shows 20. Make the next records call fail, pull up twice, and expect 21 rows, proving the failed page was requested again rather than skipped.